Several small faults in the game canvas need fixing. Asking for a hint while "Bravo!" is showing at the end of a level still uses up a hint. With one direction key held and another pressed, releasing the first key stops the wrong direction. A level file whose last object line has no trailing line feed makes loading hang, and the two text files hang the same way if they run out before all lines are read. Levels, hints and text should load and behave the same whatever the file endings, and the release of a key should stop only that key's own direction.

In screen states 14 and 25 a hint starts whenever `effectCount` is below 12 and no effect is pending. Nothing checks whether the level is already complete, so a soft-key press during "Bravo!" increments `effectCount` and starts a marker for an object that no longer matters. I want a level-complete check in both branches, next to the existing `effectPending` check. That keeps the rest of the hint logic as it is. After finishing a level, a hint press should leave `effectCount` at 0.

`keyReleased` tests `i == KEY_NUM6 || lastGameAction == Canvas.RIGHT` and the same for the other directions. `lastGameAction` comes from the most recent press, not from the key being released. Suppose LEFT is held, RIGHT is pressed, and LEFT is then released: `lastGameAction` is RIGHT, so `keyStates[1]` is cleared and the cursor stops, while left is not cleared at all. The fix is to take the game action of the released key `i` itself, using `getGameAction(i)`. Because that call can throw for codes it does not map, I catch the exception and fall back to a value that matches no direction, so that only the numeric-key checks apply. One side effect: this overwrites `lastGameAction` on release. Any other code that reads it after a release still needs a look, but I think holding the action of the key just handled is the more honest meaning anyway.

`loadLevel` reads byte by byte. The level-id loop runs until it sees 10, and the object loop runs until it sees 0xa. At end of stream `read()` returns -1, so both loops spin forever, and the first one also appends the char form of -1 to `temp1`. End of stream is only checked right after a line feed. So a file whose last line lacks a line feed never returns. I will make both loops also stop on -1. The code after the object loop then stores the last field and advances `index` as for any line. The next `read()` returns -1 again, which reaches the existing return. I also close `iread1` there. Whether other exits from this method leave the stream open still needs checking.

The two text loaders, for 159 and 200 lines, cast `reader.read()` to char. At end of stream that gives `(char) -1`, which is never `'\n'`, so the inner loop never ends, and it keeps appending that char to `s`. I will stop on `(char) -1` as well and keep it out of the string. Any lines left over once the stream is exhausted then become empty strings instead of hanging the loader. The catch is that a real U+FFFF in the text would now end a line, but the text files should not contain one. Both readers get closed after their loops.

An alternative would be to require every data file to end with a line feed. But nothing enforces that, and editors often drop it, so tolerating a missing final line feed in the reader is the sturdier choice.

The tests should pin down three things. First, no hint during "Bravo!", with the level then quit and restarted. Second, after pressing LEFT then RIGHT and releasing LEFT, the cursor keeps moving right. Third, `loadLevel(8)` on data that is "1" followed by one object line and no final line feed returns 1 and stores that object's seven fields, under a timeout so a regression fails instead of hanging. To call `loadLevel` with an argument, the test helper `call` needs to accept int arguments.